In SetupDialog, some local names make the code hard to follow. The flag image inside the language button is held in a variable named as if it were a gap layout. The font-size slider's change listener takes parameters called only `i` and `b`. Readers have to trace the code to work out what these hold. Please give them names that say what they are. Behaviour must stay exactly as it is now.

The language button section builds an ImageView holding the current language's flag and inserts it as the button's second child. It sets its image from LanguageSelector's current flag resource and passes it to onLanguageClick in the click listener. The variable is called gapLayout, which probably came from the layout params and gap margins set just above it. That name suggests a spacer rather than the flag, so I'll rename it to flagImage in all five places: the declaration, setLayoutParams, addView, setImageResource, and the lambda. The lambda captures it, and it is still assigned only once, so the rename changes nothing there.

In the font-size slider, onProgressChanged receives `(SeekBar seekBar, int i, boolean b)`. These are the progress value and the from-user flag. I'll rename them to progress and fromUser. The logic stays the same: only user changes are saved, as AppSettings.setFontSize(progress + 10), and then the label's text size is updated. The existing comments already describe this, and the clearer names make them easier to check. Nothing outside these local scopes refers to either name, so no other file needs changing. A new test isn't really needed for a pure rename. A compile and a quick check that the language button and slider still work is enough.